When an event source closes an event by sending status 2, the duration log for that close records the severity carried by the close message rather than the stored event's severity. A close message with a different severity, or none, therefore gives wrong or failing duration records. The close's duration log should reflect the stored event's severity.

In EventReceiveMsgHandler's source-close path, saveDurationLog takes its severity from event.get("SEVERITY"), which is the incoming close message. The FIRSTOCCURRENCE argument already comes from eventRe, the stored event. So a close message whose severity differs from the stored one writes a misleading severity into mon_event_duration. If the message leaves severity out, Integer.parseInt probably fails. The fix is to read the severity from eventRe too, so the close's record matches the event's own lifecycle. I keep the stored value instead of falling back to the message's value, because a close message is not meant to reclassify the event.

In EventLifecycleTest, the existing close sends only Status 2, so it cannot tell the two sources apart. I will add "Severity", 1 to that close message. Then I will assert that a duration doc with processType 2 has severity 3, which is what the stored event carries by this point in the lifecycle. The comment on the check will say that the stored severity is the one that wins.